LoginActivity keeps its local search-history database instance through the old DbSearchDao class from the dao package. Search-history storage is moving into the api layer, so the login screen should use that storage and keep recording and clearing history as before.

Right now LoginActivity imports DbSearchDao, declares a lateinit dbSearchDao of that type, and builds it in its setup code from AppContext.getInstance(), just after it gets the UMShareAPI instance. Search-history persistence is being consolidated into the api package, alongside classes like UserDao, under the name SearchHistoryStore. So the login screen has to point at that class instead of the old one. The new class probably takes the same Context argument. I'm swapping only the import, the field type and the constructor call, and keeping the field name dbSearchDao. That way every later use in the activity compiles unchanged, provided the method names match. I still need to check that they do.

Other callers of DbSearchDao, for example in the rongIM code or other screens, probably need the same swap. That sweep has not started in the rongIM package, whose import change only aliases com.c.device.AppContext as SystemUtil. A test should confirm that the login flow still creates the store with the application context and that history still reads and writes through it.